In the cost approval opinions list, rows whose status is neither "passed" (1) nor "not passed" (2) can show the wrong status text and colours. When a row view is reused while scrolling, a row with some other status keeps the "通过"/"未通过" label and the blue or red colouring from whatever record the view last showed. Such rows should show an empty status and the normal colours from the layout, so that reviewers are not misled about an approval's outcome.

In getView, CostApprovalOpinionsAdapter always sets the opinion text. Only the STATUS == 1 and STATUS == 2 branches touch ztText's text and the colours of yjText and ztText. Because convertView and its ViewHolder are recycled, any other status value leaves the previous row's label and blue or red colour in place. The comment above the branch even says so. The fix is an else branch that resets the row's state: it clears ztText and puts both TextViews back to their default colours.

I need to know what "default" is. Hardcoding a colour resource would duplicate the layout and could drift from it. So I capture each TextView's ColorStateList in the ViewHolder constructor, right after ButterKnife.bind, while the view still has its inflated colours. The holder is created only when a fresh view is inflated, so the snapshot is never a tinted colour. Storing the full ColorStateList rather than one int keeps any state-dependent colours. I also update the comment to describe the new behaviour. A test should bind a status-1 row and then rebind the same view with a status such as 0. It should check that ztText is empty and that both text colour lists match the freshly inflated ones, and that statuses 1 and 2 still show the right label and blue or red.